The follow/fans screen's view binding still writes to the old title fields (mTopTitle, mTitleBar) and calls onBackClick. The fragment's fields are now titleView and titleBarFrame, so the binding no longer matches it and the screen can't bind. The back tap also needs to run refreshPlayerIfVisible instead.

Today the constructor looks up R.id.title as a TextView and R.id.title_bar_frame as a FrameLayout, and stores them in mTopTitle and mTitleBar. It finds R.id.back and attaches a DebouncingOnClickListener that calls onBackClick() between the NBS instrumentation enter and exit calls. The fragment's fields are being renamed to titleView and titleBarFrame, matching the other RecyclerFragment_ViewBinding screens. The back handler should call refreshPlayerIfVisible(). So this binding has to be updated by hand to stay in step with the fragment.

I'll only change the assignment targets and the method call. The ids, the expected view types, and the debouncing and instrumentation wrapper all stay. I'll also keep the description strings ("field 'mTopTitle'", "method 'onBackClick'") so lookup failure messages read the same. It's probably still worth checking whether a back tap that refreshes the player instead of leaving the screen is what's wanted. A test should check that both fields are set from the right ids, and that one tap on back calls refreshPlayerIfVisible exactly once.